When a request returns, the loading indicator stays up while presenters handle the result, so result screens and error messages appear underneath it and the spinner only goes away afterwards. Loading should end as soon as a result arrives, before it is handled.

Today `ApiObserver.onNext` is empty, and `hideLoading` is called only in `onComplete`. The presenters' anonymous observers handle the response in `onNext`, so the view's handlers (show data, show the server message) run while loading is still visible. I want `onNext` to hide loading itself. Subclasses then call `super.onNext` first and handle the result afterwards, as the new presenters do. To avoid a second `hideLoading` in `onComplete`, I record a `delivered` flag and skip the hide there when it is set. An empty completion still hides loading through `onComplete`. I am leaving the error path alone.

I am also making the `view` field private. Inside an anonymous subclass written in a presenter, an inherited public `view` shadows the presenter's own `view`. That is easy to get wrong. A test should check that `hideLoading` runs before the subclass body and only once across `onNext` followed by `onComplete`.